The sticker face grid adapter and its pager still work with the older StickerItem2 sticker type, while the face-selection screen and the saved-sticker screen now build and pass FaceInfo objects. Because of this mismatch the pieces do not fit together. The per-page grid should take and show the same face model the rest of the sticker flow uses, so that selection and lock display keep working.

Today StickerFaceAdapter holds a List<StickerItem2> and, in getView, reads item.faceItem.getIsLock() to decide whether iv_lock is VISIBLE or GONE. Each cell stores its item under tag_first, and the pager's click listener casts that tag back to the item type. FaceSelectFragment now fills a list of FaceInfo, sets info.faceData to the stored StickerFaceItem, and implements FacePagerAdapter.OnStickerSelectListener. So the adapter has to accept FaceInfo, and the lock check has to read faceData instead of faceItem. I could wrap each FaceInfo back into a StickerItem2, but that would keep two models for one concept. Switching the type everywhere is cleaner.

The same type change has to go through FacePagerAdapter: the field, the constructor, both subList slices, the cast of view.getTag(R.id.tag_first), and the onStickerSelected signature. If any one of them is missed, compilation fails, or the tag cast throws at runtime. The tag must keep holding the FaceInfo. FaceInfo objects built elsewhere, for example in the saved-sticker screen with only filePath and isGif set, may have no faceData. Whether they ever reach this adapter probably needs a look. A test should check that the lock icon follows getIsLock() == 1 and that a tapped cell hands the right FaceInfo to the listener.